On the login screen, the progress indicator and login button do not reliably follow the loading state. Form login, deeplink login, social login and forgot-password should all drive the same loading signal, and the screen should observe that signal. The deeplink "stay on loading instead of the form" behaviour needs to remain clear and separate, so the two meanings of "loading" stop being confused.

In `LoginViewModel`, a private `showLoading()` only posts true to `_isLoading`, and its one caller is the deeplink branch that skips `showForm()`. `makeLogin`, `makeLoginFromDeeplink`, `onLoginWithSocial` and `submitForgotPassword` all call `showLoadingState()` instead. `LoginActivity.observeLoadingState` watches `isLoading`. So the screen follows the deeplink-only flag, not the signal the network calls raise, and the two similar names make this easy to miss. I want the shared call to be `showLoading()`, probably the common helper behind `loadingStateData`. That needs a look, because if it is inherited, the private helper with the same name would shadow it. So I rename the private one to `showDeeplinkLoading()`, which also states its narrower purpose, and point the four request paths at `showLoading()`. The activity then observes `loadingStateData`.

I still need to check the edge case: the deeplink branch still posts only to `_isLoading`. I have to confirm that state still reaches the UI, or deeplink users may see neither form nor spinner. The password hashing and request order stay as they are. A test should pin down that each request path sets `loadingStateData` to true before the call and clears it afterwards.